Log tag constants across the app carry arbitrary numeric suffixes: TAG5 here, and TAG3, TAG4, TAG10 and so on in other classes. The naming should be uniform and predictable, with each class's tag constant simply called TAG. That makes the code easier to read, copy between classes and search.

In LogViewActivity the private static tag is named TAG5. It is built from AppUtils.getClassTag(LogViewActivity.class) and used in two places. One is the Log.en call for an unhandled menu item id in onMenuItemSelected. The other is the Log.e call when displaying the log file fails. The suffix carries no meaning, since other classes use TAG3, TAG4, TAG9, TAG10 and TAG21 for the same role. I'll rename the field to TAG and update both references. The value stays the same because it still comes from getClassTag, so log output is unchanged.

The field is private, so nothing outside this class refers to it. If BaseActivity2 or an enclosing scope also declares a TAG, the private field simply hides it, which is fine. I should still check that no other identifier named TAG in this file makes the change ambiguous. The same rename goes in the other activities and tasks. Compiling is the real test, and no behaviour test is needed.